When a widget is picked from the customization screen and the launcher isn't yet allowed to bind that widget provider, the system permission dialog appears. The widget is saved to the screen right away, whatever the user answers. If the user refuses, an unbound widget entry still ends up on the home screen and its allocated widget id is left behind. A picked widget should only be placed once the user has actually allowed the bind. A refusal should place nothing and release the id, so the home screen never shows a widget that can't be hosted.

Today the widget branch of the pick handler allocates an id from the widget host and calls bindAppWidgetIdIfAllowed. If that returns false, it fires ACTION_APPWIDGET_BIND with plain startActivity, then carries on: it fills in type, value and the WidgetConfig JSON and goes straight into building a ScreenWithItems2 and saving it. The result of the system dialog is never looked at. So the item is stored before the user has answered, and a cancel leaves a stored widget whose id was never bound, with the id itself leaking in the host.

The fix is to make saving depend on the bind outcome. I'll move the persistence tail into its own saveWidget(widget) function. The direct path calls it when the bind succeeds immediately, and so does the non-widget branch. When the bind has to be asked for, I keep the prepared ScreenItem2 together with its widgetId in a pendingBind field and start the bind intent with startActivityForResult. Then I return without saving. onActivityResult picks the pair back up and saves on RESULT_OK. On any other result it calls deleteAppWidgetId so the id doesn't leak. For the request code I'll reuse ContainerFragmentConstants.CREATE_WIDGET_PERMISSION_REQUEST_CODE rather than invent a new constant, which presumably keeps the meaning consistent with the home grid's own bind flow.

I could have kept startActivity and re-checked the bind later, say in onResume. That has no clean signal for whether the user just came back from our dialog, and it would re-check on unrelated resumes. The activity-result path gives an explicit answer tied to the one pending request, so I prefer it. A single nullable field is enough because only one bind dialog can be in flight at a time.

A few edge cases. onActivityResult bails out if nothing is pending, and it also bails out on a different request code; in that case it leaves pendingBind untouched so an unrelated result can't clear it. I fill in the widget's type, value and item before the bind attempt, so the pending copy is complete when it is finally saved. pendingBind is an ordinary field that isn't saved across configuration changes. If the fragment is recreated while the dialog is open, the result finds nothing pending and nothing is placed. That is not ideal, but the screen at least doesn't get a stray item. saveWidget still returns early if the screen id no longer matches any loaded screen, same as before.

The test should drive both answers. The first pick must start an activity for result carrying ACTION_APPWIDGET_BIND. Feeding back RESULT_CANCELED and idling the main looper must leave nothing stored at the target cell. A second pick answered with RESULT_OK must end in a stored WIDGET item at that cell. This needs Robolectric's ShadowActivity for the started intent and receiveResult, and ShadowLooper to settle any asynchronous save before asserting absence.